The Ratings fields are named value/maxValue, attack/attackMax and defense/defenseMax. They read like a current and maximum pair, but they actually count units lost and killed, damage taken and dealt, and bases lost and captured. Because the names mislead, the scoring code in the world updater, the save and load code and the statistics mapping are hard to read and easy to get wrong. For example, it is not obvious that the attacker gains "attackMax" while the target gains "attack". The counters should be named for what they record. Behaviour, save order and level results must not change.

In WorldUpdater, a hit adds the damage factor to the attacker's attackMax and to the target's attack. A kill adds sideValue to the attacker's maxValue and the same amount, through sideAttack, to the target's value. A base whose owner is cleared bumps that side's defense. A capture in the later branch bumps the capturing owner's defenseMax, through a local oddly named `value`. The code is correct, but the "Max" suffix suggests a cap when it is really the side that scored. Statistics.of already maps these fields to unitsLost, unitsKilled, basesCaptured and basesLost, which confirms the intended meaning.

I'll rename the Ratings fields and accessors to unitsLost/unitsKilled, damageTaken/damageDealt and basesLost/basesCaptured. The level getters become getUnitsLevel, getDamageLevel and getBasesLevel. A thin alias over the old names would be the other choice, but it would keep the confusion alive. A plain rename across all callers is cleaner. In WorldUpdater I also rename the local `value` to `ratings` so it stops clashing with the concept. The arithmetic stays the same, including that sideAttack equals sideValue.

Other places have to move with this. GameSessionLoader must write and read the six ints in the same slot order as before (lost, killed, taken, dealt, bases lost, captured), so existing saves still load. Statistics.of, SessionTest and HudPanelsTest need the new names. Any other callers should probably get a project-wide search. The tests should still pin the level results: 3 when nothing is lost, then 2 and 0 as units lost rise, 1 for equal damage, and 0 for the bases pair.